Our custom view classes still wrap every findViewById result in an explicit cast, like (WdImageView) or (TextView). With the generic findViewById these casts are redundant noise and lint flags them. Clean them out across the view code so the init methods read plainly, with behaviour unchanged.

TownCardView.init inflates wdb_town_card_view into itself and then assigns mainPic, townName, moreBtn, townDes, streetOne, streetTwo and newCount through explicit casts such as (WdImageView), (QuoteTextView), (HomeLikeStreetItemView) and (CornerLabelView). touchTitle is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them doesn't change what gets assigned, and a mismatched view type still fails at runtime with the same ClassCastException, only now from the compiler-inserted cast.

Inference only works when there is a typed target, so plain field assignments and typed local declarations are fine. A call used inline, for example chained into another method, would need its cast kept. None of those occur here. I'll apply the same cleanup to the other view classes in the same pass, including HomeTownItemView, ShopRelateItemView and WeiShopProductCellView. That includes the (View) casts on soldOutView and offlineView. There's no behaviour to test. A successful compile plus the redundant-cast lint check coming back clean is enough.